The favourite-star handling in the Urdu counting pager adapter carries needless noise. Each time it loads the favourites list, it builds an empty list and then throws it away for the one the database returns. It also calls `toString()` on the count text, which is already a string, before parsing it. The same habits appear in the grid adapter and elsewhere. The code should read plainly, with one declaration per list and no redundant conversions. Favourites must behave exactly as they do now: stars shown correctly, and taps still toggle favourites in the database.

In the pager adapter, the page-building code and the star's click handler both read the favourites table the same way. Each declares `arrdata` as a fresh `ArrayList<Markedfavourite>` and then overwrites it on the next line with `db.getDatafromtable()`. The empty list is never used. Each then compares `Integer.parseInt(urduGintidetails.getCountText().toString())` against `getPositionid()` of every row. The same parse-with-`toString()` expression feeds `insertFavourtesinDb` and `deleteFavourtesinDb`. It appears five times in total across the display check and the click handler.

Neither piece does any work. The initial allocation is dead, so declaring and assigning the query result in one statement is equivalent. The `toString()` call is a no-op as long as `getCountText()` returns a `String`. It need not, since only the `toString()` result goes into `Integer.parseInt`, so I'll confirm the getter's type before dropping the call. One subtlety: if the count text were ever null, the current code fails with a NullPointerException, while the simplified code would make `parseInt` throw a NumberFormatException instead. Either way it crashes, and the count is built from a 1-based row number, so this shouldn't arise in practice.

I'm keeping this strictly as a tidy-up. The repeated parse of the same count text begs to be hoisted into a local `int`. That would be fine too, but it reshapes the click handler's flow more than I want here. I'm also leaving untouched the tap logic itself, with its re-read on every click, the empty-table insert, and the `found` flag. The grid adapter has the identical pattern around `getEnglishgintitext()` and the favourites list, so it gets the same treatment. While I'm at it, I'll drop the redundant parentheses in `BricksActivity` around `container.getTag()` and `i * sizeInDp`. Other files probably share these idioms and should be swept the same way.

Nothing observable should change, so a test should pin down the existing behaviour. Building a page whose count matches a stored row with flag 1 shows the filled star. A tap on an unmarked entry inserts a row with flag 1 and switches to `ico_star_1`. A tap on a marked one deletes its rows and restores `ico_star`. The empty-table path still inserts. The grid should mark the same entries as before.